The tag sample screen has two problems. When the device's tag list comes back empty, or the request does not succeed, the tags from before stay on screen, so the screen shows tags that no longer exist. Removing a tag wipes every tag on the device, not just the one entered. An empty tag entry should also be rejected cleanly, without firing a request and without leaving the progress indicator spinning.

Today the tag-list callback only calls setData when "total" is greater than zero. A total of zero or less, or a response that fails the outer check, leaves the adapter untouched, so stale rows stay visible. The comment even says so. I'll clear the adapter in both of those paths. The adapter may not exist yet if no data has ever loaded, so I guard with adapter != null. Building an empty list through setData would be the other route, but clearing what is there is simpler. I'll rewrite the comment to match.

In removeTag, the blank-input branch shows a Toast and then falls through into the network call anyway. That call is removeAllTag, so it ignores the tag entirely. I'll return early after the Toast and call SampleDetails.getInstance().showProgress(false) first, since the caller probably turned progress on. The request itself should become removeTag(tag, listener). A test should check three things: an empty response empties the list, a blank tag sends no request and hides the progress indicator, and removing one tag leaves the others in place.